The topic detail screen still talks to the search presenter using the old lifecycle and loading call names, while the presenter contract is being reworked to the new lifecycle and loading naming. With that rework the screen no longer builds against the presenter. I want the screen moved onto the reworked contract without any change in behaviour. It should still load topic or music clips for both the hot and new tabs, with the same preference for topic id over music id. It should still start listening on setup and stop before its view is torn down.

Right now the fragment creates a SearchPresenterImpl, calls attach() right after, and calls detach() in onDestroyView before super. Paging picks one of four loaders. If topicId is not empty it uses loadHotTopicPhrases or loadNewTopicPhrases. Otherwise, if musicId is set, it uses loadHotMusicPhrases or loadNewMusicPhrases. The header callbacks also start the first page: showTopic requests hot music clips for musicId, and removeTopic requests hot topic clips for topic.getId(). The presenter contract is being renamed in the other files that change with this one. Lifecycle becomes subscribe() and unsubscribe(). Topic loading becomes loadHotPhrases and loadNewPhrases. Music loading becomes loadHotItems and loadNewItems. So every call here has to follow.

This is purely a mechanical rename at the call sites. I keep the branching untouched: topic id still wins over music id, and the hot/new split still depends on the same condition. The only risk is mapping a topic call to an "Items" method or a music call to a "Phrases" method. Both take an id and a page, so the compiler would not catch that swap. I check each site against the id it passes: topicId and topic.getId() go to the Phrases methods, and musicId goes to the Items methods. unsubscribe() still has to run before super.onDestroyView(), so late results do not reach views that are already cleared. The comments about detaching can stay, since the meaning is unchanged.

Any other implementers or callers of the presenter interface probably need the same rename, as do any test fakes, and I still need to look for them. A test should pin down the routing. With a topic id set, the hot and new tabs hit the topic loaders. With only a music id set, they hit the music loaders. The header callbacks request page one of the right kind. Subscribe should happen on setup and unsubscribe on view destruction.